The staff array on GameController is called cellList, even though it holds the Worker objects loaded from clerkData.txt. The name is misleading and makes code that reads staff harder to follow. The field should have a name that says it holds workers, and every reader and writer across the game and its tests should use that name.

GameController exposes the staff as a public Worker[] field called cellList, filled from clerkData.txt. Code across the project indexes into it. Campaign, TourismEvents.rollRewards, Route, Avatar, StageController.drawSlotBody, RankForm, MenuForm and the case-4 branch in GameController all do, and BootForm fills it at load time. The name "cell" suggests grid cells rather than staff, so anyone reading a line like gc.cellList[0] has to check the declaration to know it is a Worker. Renaming to workerList matches the type and the clerkData comment. A getter or an alias field would leave two names for one thing, so a plain rename is cleaner.

Because the field is public, every reference has to change at once or the build breaks. That covers this test's staff lookups, MenuFormTest, and the loader in GameScreenBuildTest. Comments that name the field, like the one in RankForm and the javadoc on drawSlotBody, should follow too. Behaviour stays the same, so the existing tests compiling and passing is the check. They already pin down the housing count, the level-up notice and task assignment.